The null-check helpers in this code are called through the unclear `p7.Intrinsics` class and its one-letter methods `e` and `d`, so a reader cannot tell what a check does. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Null checks must behave exactly as they do now, and this should be consistent across the codebase.

In TimerChangeAction, inside the `!this.enabled` branch, the code checks `peerId` with `p7.Intrinsics.e` before it sets the "timer" peer flag. Later it checks the JSON returned by `put("x", timerValue)` with `p7.Intrinsics.d` before sending. From the argument labels, `e` is probably the parameter null check and `d` the expression-value check. I am mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and I am adding that import. This file qualified the class inline instead of importing `p7.Intrinsics`, so the import goes in directly. The label strings "peerId" and "put(...)" stay as they are so any failure message reads the same.

Other classes such as ScanCallbackAdapter, LobbyActions, ReactionCatalog and ChatListContent get the same substitution. I still need to search for any remaining `p7.Intrinsics` references and confirm the kotlin stdlib is on the classpath. A test should confirm that a null `peerId` still throws before the database is touched, and that a valid call still sends one message.